The token provider in the session package logs the user out through a callback type from the UI support layer. Session handling then depends on UI code, and the repository it reads from now exposes its SSO token and user id as getter methods rather than properties. I want a missing token or a failed refresh to clear the session through the core session-clearing logic, with no UI dependency, and the provider should build against the current repository API.

Right now `AuthTokenProvider` takes an `ActionCallback` from `app.ui.support` and calls `logout()` on it in three places. The first is `getAccessToken` when the token is null or empty. The second is `getRefreshedAccessToken` when the repository value is null. The third is that same function's catch-all `Throwable` branch. In each case it logs and returns an empty string. It also reads `ssoToken` and `ssoUserId` as properties on `SsoRepository`, and that repository now offers them as `getSsoToken()` and `getSsoUserId()`. I could keep the UI callback and only fix the accessors, but that leaves session logic tied to the UI layer. So I'll depend on `ClearSessionUseCase` from `app.core` and invoke it directly as `logoutHandler()`, which probably means it has an `invoke` operator. That keeps the field name and the call sites as small as possible.

The control flow should stay the same: the same null/empty checks, the same log messages, and an empty string after clearing. Whatever builds `AuthTokenProvider`, probably a DI module or factory, has to pass the use case instead of the callback, and I still need to find those places. Tests should use a fake repository and a recording use case. They should check that the use case runs exactly once when the token is null, when it is empty, and when the repository throws. They should also check that it does not run when a value is present.